The "You might like" carousel in the explore screen keeps auto-scrolling after its row leaves the screen, and rebinding the row can stack more timers, so it advances faster than intended. The auto-scroll should pause while the row is off screen and resume at the normal pace when it comes back.

Today ItemYouMightLikesHolder posts its autoScroll runnable on container with a 3000 ms delay when the inner list is set up during bind, next to attaching the snapHelper. Nothing cancels that runnable when the row is recycled or scrolled off screen, so the timer keeps running for a detached view. If bind runs again for the same holder, it posts a second copy of the runnable, and two copies then advance the carousel at twice the rate. The IndicatorScrollListener restarts the delay after a user drag, but it cannot stop a copy that was posted earlier.

I am tying the timer to the container's attach state with an OnAttachStateChangeListener registered once in the holder's init. On attach it clears any pending autoScroll and posts a fresh one after 3000 ms. On detach it only clears it. In the bind path I also clear the runnable before posting, so a rebind replaces the timer and never adds a second one. The attach callback and bind can both post, but each removes first, so only one copy is ever pending. I chose the view attach state over RecyclerView adapter hooks like onViewDetachedFromWindow because it keeps the logic inside the holder. A test should check that detaching the row leaves no autoScroll callback pending, that reattaching schedules exactly one, and that binding twice still gives one scroll step per interval.